Cross-screen refresh calls in the checkout screen, and in similar screens elsewhere, each use a two-step pattern: a throwaway local holding the cast callback, then a call on it. This adds noise across many screens. We want these calls to read as one compact expression per site, with behaviour left exactly as it is today.

In ShouYinActivity2, after a successful payment, both the inline onSuccess and the outer onSuccess handler fetch MyAuctionOrderActivity's registered callback through getAppCallBack. Each casts it to MyAuctionOrderActivity.CallBakc, stores it in a local oddly named callBakc, and calls onDateChange("0"). Both sit inside a try/catch that swallows any Exception. The local adds nothing, and the same pattern repeats in many other screens. I'll collapse each site into a single cast-and-invoke expression and do the same in the sibling activities, so the codebase reads consistently.

I'm deliberately not adding a helper or a null check. The existing empty catch already covers both a missing callback (NullPointerException) and a wrong type (ClassCastException). Keeping that catch means the outcome stays the same: finish() still runs in one path, and BaseApplication.INSTANCE.finishActivity() in the other. A test, if any, should check that payment success still finishes the screen both when no auction-order callback is registered and when one is registered, and that in the registered case onDateChange receives "0".